The order detail binding names its last three text views totalText, subtotalText and discountText. Those names do not match how the other item bindings refer to their views, such as titleText and subtitleText. Screens and code that use this binding should get the title, subtitle and detail fields under names that follow that shared scheme, so all item bindings read the same way.

OrderDetailBinding is an abstract ViewDataBinding. It keeps public final TextView fields for address, quantity, price, status, date and time, plus totalText, subtotalText and discountText, and sets each one from the matching constructor argument. The basket binding bases use titleText and subtitleText, so this class is the odd one out. I will rename the three fields to titleText, subtitleText and detailText. I also rename the constructor parameter totalText to titleText. The last two parameters keep their names, subtotalText and discountText, because the generated implementation passes arguments by position, so only the field names matter to callers.

The assignments have to map across correctly. subtotalText goes into subtitleText and discountText goes into detailText. A wrong pairing would still compile, so I check the order by hand. Any code that reads binding.totalText, subtotalText or discountText on this class will stop compiling and probably needs updating, and the layout ids behind these views still need a look. A test should inflate the order detail layout and check that titleText, subtitleText and detailText hold the expected views.